In the creative tab registration, the two calls that add the Ethestone ore and Ethestone block to their tab wrap the argument in an extra, redundant pair of parentheses. I want these calls to read like the neighbouring ones so the file stays consistent and easy to scan.

The tab-building method in ForgedAdditionsModTabs checks tabData.getTabKey() against several CreativeModeTabs keys and calls m_246326_ for each entry. In the f_256788_ branch, the ETHESTONE_ORE and ETHESTONE_BLOCK calls pass ForgedAdditionsModBlocks.X.get().m_5456_() inside a doubled set of parentheses. The other branches, such as ETHESTONE and ETHERBRAND, pass their argument with a single pair. The extra parentheses do not change what is evaluated or added. They are noise that makes these two lines look different from the rest.

I only drop the outer parentheses on those two calls. The block-to-item conversion through m_5456_() stays, because it still hands an item to m_246326_. The branch conditions and the order of entries also stay as they are. Nothing else depends on this, so no other file needs to change. Since behaviour is identical, a test would only need to confirm that both blocks still appear in that tab.